The time-choice screen's view model no longer builds against the current APIs of the classes it depends on. Several of them have changed: the scheduler provider, the use case that loads time slots and date ranges, the doctor description source, the date formatter, the week-selection mapper, the observable state holders, the schedule result wrapper and error reporting. The screen should keep its current behaviour while using these APIs: a loading state, the doctor header with feedback, the week flipper, time-slot cells, the bonus card and empty or error states. Without this, appointment booking cannot reach time selection.

The view model takes an `AppointmentSchedulerProvider`, a `GetAppointmentTimeSlotsUseCase` with `getDateRange` and `getTimeSlots`, a `GetDoctorDescriptionUseCase` reached through `.repository`, and an `ApplicationDateTimeFormatter` that formats through `timeSlotMapper.formatter.formatTime`. Its state lives in `MutableDistinctObservable` and `MediatorObservable`. Schedules arrive as `NullableValue<DoctorScheduleModel>`, and an empty schedule is reported through `ErrorReporter2.report`. The collaborators have moved on. The slot loader is now `AppointmentSearchParams2`, with `loadDay` returning `Single<OptionalValue>` and `loadDateRange(fromDate, toDate)`. The other types have changed too, so the class has to follow them.

I'll keep the class's own behaviour as it is and only switch the call sites. `StateHolder` takes over from the distinct observables. It keeps the same `value` and `observable` usage, so `weekFilterState.observable` still works. `cellsState` becomes an androidx `MediatorLiveData`, which still has `postValue` for `showLoading`. `withCells` is now `copyWith`. `CellsState.Loading` now needs its cells and an idle result state, so I pass it a single `LoadingCell2` and `ResultState5.Idle`. The date range request uses the range's `minDate` and `maxDate`, and `getSelectedDate` reads the week cell's `selectedDate` instead of `header`. Formatting goes through `formatTime24Hour`, and the month cell comes from `MonthBuilder.buildMonth`. I'm not adding an adapter layer to keep the old names. That would only leave a second set of types alive for one screen.

The schedule wrapper is now an untyped `OptionalValue`, so `checkBonusInfo` and `buildCells` have to cast `state.value` to `DoctorScheduleModel?`. That cast is checked only at runtime. If `loadDay`'s mapper ever yields a different type, it fails at the point of use. The description source now exposes `value.getDoctorDescription(doctorId)`, which also needs a cast to `Single<SectionModel>`. The caching in `getDoctorDescriptionState` stays as it is. `SectionModel` now offers `title`, `tags`, `subtitle`, `footer` and `entries`. The title defaults to empty, and the tags lose nulls before going into `DoctorHeaderCell`. The entries may contain nulls, and I'm asserting non-null per entry, so a null feedback item would throw. That needs a look against the data source. The slot price now reads `currency` where `formattedValue` used to be, and the bonus flag on the patient data is now `isPassengerCar`. Both names are unclear to me, so I want to confirm they carry the same meaning as before.

Error reporting moves to `Sentry.captureMessage` with the same "No available slots" text at all four places. `showError` used an unclear Timber method behind `treeCount()`. It now calls `Timber.e` behind the `treeCount` property, and the "only log when a tree is planted" guard stays. The doctor id is read from `selectedDoctorId`, and the `requireNotNull` contract is kept. Two constructor parameters end up typed oddly: `doctorRepository` as `EventTracker`, and the private `doctor` as `DefaultZeroDataFactory`. The factory and the DI wiring that create this view model probably need updating to match.

Some edge cases must still behave as before. A null comment list must still give a null `commentCells`, while an empty list gives an empty one. With no dates, the result is a bare `Empty`. With dates but no schedule, `Empty` keeps the header and the week flipper. The bonus card appears only when the participant flag is exactly true and some slot is a bonus slot. Each rebuild resets the week filter to Primary.

Tests should cover these points:
- construction throws `IllegalArgumentException` without a doctor id
- loading shows the loading state until data arrives
- `loadDay` results with and without a schedule produce the right `ServiceSelection` variant
- slot times are formatted through the new formatter
- the description is requested only once across refreshes
- the bonus card appears only under both conditions
- `showError` sets `ServiceSelection.Error`